When the app opens something outside itself, the test host's trace shows only the outer intent's action or component and data. For a share chooser, the shared intent's action and stream URI are missing, so a journey cannot tell what was shared. Separately, when the VPN service stops itself and a later start or bind makes a new one, the app's existing bindings keep talking to the old, ended instance and never learn of the new one. This differs from a real device, so reconnect flows after the service restarts cannot be exercised faithfully.

Today the host's handler for intents leaving the app prints the action (or the component) and the data string, then hands the intent on. A chooser wraps the real intent in Intent.EXTRA_INTENT, so the line says only that a chooser was opened. I want to pull the inner intent out and append its action and its Intent.EXTRA_STREAM URI to the same trace line. When there is no inner intent, the line should read exactly as it does now. Nothing else in that path changes.

In running(), a service that reports isStoppedBySelf is ended and a fresh controller is built and created, and network() is called. The app's ServiceConnections, though, got their binder from the earlier instance and hear nothing more. On a device, the system would call onServiceDisconnected and then onServiceConnected when the service came back. So I'll note whether this call replaced an old instance. When it did, I'll post to the main looper and have every connection in shadowOf(app).boundServiceConnections hear a disconnect and then a connect, with a ServiceBinder for the type and VPN_BIND.

I post rather than call straight away because running() holds the services lock and may be reached mid-start. Posting lets create() and network() finish first, and the callbacks then run on the main thread as they would on a device. For now I limit this to DvpnService, since VPN_BIND is that service's bind action. Other services that restart keep their current behaviour. Replaying to every bound connection is broad. It is probably fine because the VPN service is likely the main one the app keeps bound, but that is worth a look.

A test should stop the service itself, then start it again. It should check that a live binding gets the disconnect before the connect, that the new binder reaches the new instance, and that a first start sends neither callback.